The restore-in-progress state is tracked under different names: app startup sets one flag from the saved restore status, while the SIM dialog, routing and permission screens read and clear another. As a result, a restore can go unnoticed. All of these should use one shared flag so the restore flow behaves consistently.

Right now `onSimDialogOk` checks `AppConfig.RestoreState.enabled`. When it is set, it saves restore login status 11, logs, and clears that flag before calling `openMainActivity()`. But the application's `onCreate` sets `AppConfig.RestoreLoginState.doingRestoreLogin` when the saved restore status equals 1. So at process start, nothing probably sets the field this dialog reads. Unless some other code sets `enabled`, the status-11 step and the flag reset are skipped. I'll point every reader and writer at one field, `AppConfig.RestoreState.onAdSetting`, rather than keeping two flags in sync.

The same rename has to reach `MainActivity`'s routing check, `FragmentBackgroundActivity`'s choice between the restore and normal permission fragments, and the denied-permission path in `RestorePermissionFragment`. I also need to check that no other reference to the old names remains. The `getRestoreLoginStatus` call whose result goes unused stays untouched. A test should cover both cases. When the flag is true, pressing OK stores 11 and leaves the flag false. When it is false, pressing OK only opens the main screen.